Org-module beans such as BaseFunctionJson, ApplicationJsonModel and AllApplicationModel get their holder metadata by calling a shared OrgHolderMetaDataProvider factory. This adds indirection for every bean. Each bean should refer to its holder metadata directly, so the central provider no longer sits in the middle.

Right now BaseFunctionJson's holderMetaData getter calls OrgHolderMetaDataProvider.adminPermissionTypeHolderMetaData() on every access. ApplicationJsonModel and AllApplicationModel call the same method. Other beans go through the provider for their own metadata too: ApplyForJoinCompanyBean, UserSimpleInfoModel and VipUserBean. I want each bean to point straight at a top-level metadata object. For the admin permission type beans that object is AdminPermissionTypeMetaData in com.rallato.clientapp.org. UserSimpleInfoModel can use commonLeftImageTextMetaData from the common itemview package.

I'm replacing the factory calls rather than keeping the provider as a thin delegate. If the provider stayed, every bean would still depend on one growing class. The metadata objects must keep the same holder binding as before, so that every admin permission type bean still inflates AdminPermissionTypeHolder. After this, whether the provider object can go away still needs a check of its remaining callers. VipUserBean's login helper accessor also moves to getLoginHelperProvider(). A test should confirm that each bean's holderMetaData resolves to the expected holder type, and that these lists render the same as before.